On your own profile, the edit-profile button is only checked for being visible. Nothing confirms it is drawn with a background or that tapping it opens the profile editor. Those two things make it a usable control, and they should be covered so a regression does not go unnoticed.

In ProfileActivityTest, the own-profile test asserts that R.id.edit_profile is VISIBLE. It then exercises the editor only through the R.id.edit menu item, checking that the next started activity is EditProfileActivity. The button could lose its background, so it is visible but not visually a button. Its click handler could also break, and the test would still pass. Other view tests are getting similar checks for marks that need a drawn background, such as the video icon on picked media and the saved mark on gig rows.

I keep a reference to the view. I assert it is visible and that getBackground() is non-null, then call performClick() and check that getNextStartedActivity() resolves to EditProfileActivity. Taking that started activity consumes it. The existing menu-item check then looks at the activity started by its own click, so both entry points are pinned on their own. This needs assertNotNull and View imported; View is probably already imported, since View.VISIBLE is used.